In the order lists, a row that is reused while scrolling still shows the previous task's picture when the new task has none. It should show the default header instead. In state 0, stale state text and a stale quote colour also carry over. Rows should never show another task's data.

In GetOrderAdapter's getView, the header image is set only on some branches. When pictures load on the current network and the task has an image field that is missing, the inner branch that resets the image never runs. A recycled convertView then keeps the picture from the earlier task. I am adding an else on that branch that sets R.drawable.ic_launcher, so every path now writes the header. The early return for orderState == 0 has the same flaw: it leaves the money text and the baojiaText colour from whatever row used the view before. Before returning, I clear money and set the quote colour to red. The comment on that return needs updating to say so.

Two of the sibling adapters share this branch shape and get the same reset. A Robolectric test should set Wi‑Fi, bind a row with a picture, and wait for it to load. It then rebinds a task without a picture into the same view and asserts the drawable is ic_launcher.